GapLayout reads its custom XML attributes from the TypedArray by hard-coded numeric positions. A comment warns that reordering the attribute declarations in the GapLayout styleable silently changes which value each line reads. That makes the view fragile: anyone adding, renaming or reordering an attribute can end up with the key text used as a colour or a margin read as a visibility flag, with no build error. The attribute reads should stay tied to the right attribute no matter how the styleable is ordered, and the warning comment should no longer be needed.

Right now the constructor of GapLayout obtains a TypedArray for R.styleable.GapLayout and pulls each field out with a literal index. getString(1) gives the key, 7 and 12 give the two values, 2, 8 and 13 give the colours, 4, 10 and 15 give the visibility booleans, 3, 9 and 14 give the text sizes, and 6, 11, 5 and 0 give the margins. A comment above the obtain call admits these numbers are positions in the styleable. That means correctness depends on the declaration order in the attrs resource, which lives elsewhere and is easy to change without touching this class.

Android's resource compiler already generates a named index constant for every attribute in a declare-styleable, in the form R.styleable.GapLayout_<attrName>. Those constants are regenerated whenever the styleable changes. Using them in place of the literals is the standard and smallest fix. The attribute names appear to carry a two-digit ordinal prefix, such as gap00KeyMarginStart, gap01Key and gap02KeyColor, which lines up with the current literal indices. I will map each literal to the constant whose prefix matches. Because each read still uses the same default it had before, the runtime behaviour should be identical. Only the lookup stops depending on order. The prefixes themselves are unclear in purpose. They no longer matter for correctness, so I leave them alone rather than rename attributes that layouts may already use.

I considered another option: keep the numbers but add an assertion or a unit test comparing them to the styleable. That keeps two sources of truth and still needs upkeep, so it is worse than just referencing the generated constants. I also don't want to restructure the reads into a loop or helper. The set of fields is small and each has a distinct type and default.

A few things need care. The key colour is read with getResourceId and then passed through ResourceUtils.getColor, so a literal colour falls back to textColorSecondary. The value colours use getColor and accept literals. The existing comment documents this asymmetry. I keep that comment and that behaviour unchanged, since this change is only about index stability. The text-size defaults come from the TextViews' current sizes, and value2ViewMarginEnd falls back to UIUtil.dpToPx(3.0F). Both stay as they are. The old warning comment about numeric indices becomes obsolete, so it goes.

Nothing else should need to change, as long as the attribute names I reference actually exist in the GapLayout styleable. I still need to check the attrs resource to confirm every name, for example gap15Value2Visible and gap13Value2Color, is declared with exactly that spelling. A typo would just fail to compile, which is the kind of loud failure this change is meant to get.

For a test, I'd inflate GapLayout from XML with every attribute set to a distinctive value. Then I'd assert that the key and value text, colours, sizes, margins and visibility flags land on the right child views. The test should also cover the defaults when attributes are omitted, including the key colour falling back to textColorSecondary when given a literal. Ideally the same test keeps passing if the styleable's attributes are reordered.